The bar chart helper still builds against the old bar-point and bar-series data types and an old field name on the consume/income bar marker. The chart data model is being reorganised: line charts get their own entry type in a separate package, and bar charts take over the general point and series names in `chartdata`. Until the bar chart helper follows, the project will not build. Bar charts, single and grouped, must keep drawing exactly as today, with the same labels, colours and "0.00" marker values.

Today `setBarData` reads `stat.entries` and casts each element to `BarPoint` to get `x` and `y`. `setGroupedBarData` does the same over an `ArrayList<BarSeries>`, with a cast of `series.entries` to `ArrayList<BarPoint>`. `setConsumeMarker` puts a `DecimalFormat("0.00")` into the marker's `decimalFormat` field. All of this depends on types and names that the reorganisation replaces. Line charts move to `chart.ChartEntry`, and `chartdata.ChartPoint` becomes the bar point. The new `ChartSeries` holds a final `points` list of `ChartPoint`, plus `label` and `color`. The consume/income marker's format field is probably renamed to `valueFormat` alongside this, and I need to check that class to be sure it matches.

I am keeping this a mechanical rename. The imports switch to `ChartPoint` and `ChartSeries`, `entries` becomes `points`, and the marker field becomes `valueFormat`. Since `points` is now typed, the casts to `ChartPoint` are redundant, but I leave them in so the edit stays a straight rename. I also keep `ArrayList` in the `setGroupedBarData` signature rather than widening it to `List`, because widening would change the API for callers.

The rest of the behaviour should stay as it is. I update the javadoc on `setBarData` to say each entry must be a `ChartPoint` with non-null `x` and `y`. Callers still have to meet that, because `floatValue()` is called on both. I still need to confirm that `ChartPoint` exposes public `x` and `y` of a type with `floatValue()`. In the grouped chart, `cout` is still taken from whichever series comes last, so series of unequal length behave the same as before. The label and colour still come from the series.

Every caller that builds bar series has to switch to the new types, and so does every caller that passes line lists to `LineChartHelper`, which now expects `ArrayList<ChartEntry>`. A test should build a `ChartSeries` with a few points and check three things. `setBarData` should produce a single `BarDataSet` whose `BarEntry` x/y values match the points, with the series label and colour. `setGroupedBarData` should produce one set per series with the x-axis count taken from the last series. The marker from `setConsumeMarker` should format values with two decimals.